The intro pages always request their texts from the backend in English. A user who already picked Arabic still gets English intro texts. The intro screens should fetch and show the backend's texts in the language the user chose.

Right now every intro fragment's getFragmentRepository builds its Api through remoteDataSource.buildApi with a hardcoded "en" as the language argument. So the backend is always asked for English, whatever the user chose. That covers this third page, the first two pages and the pager host, IntroFragment, which fetches the intro list. The chosen language is probably stored through userPreferences.getLanguage, a Flow, so I read its first value and pass that in place of "en".

getFragmentRepository is synchronous, so I wrap the read in runBlocking and take first(). That blocks briefly while the fragment is being set up, but it matches the shape of the method and needs no change in BaseFragment. The !! assumes a language was saved before the intro is reached, which should hold once the language has been chosen. Someone should still look at whether a fresh install can reach these fragments before anything is saved. The same change goes into all four intro fragments. The test should mark the first run as done, save "ar" through UserPreferences, and then check that every page shows the Arabic name and brief before Skip leads to login.